The memoizing suppliers in util.supplier take their delegate as an external type, s5_2, that comes from an unrelated measurement package. They should accept the package's own Supplier. That way they compose with other suppliers here, including lambdas, and the package no longer depends on that outside class.

At present MemoizingSupplier implements Supplier, but its delegate field and constructor are typed as com.google.android.gms.internal.measurement.s5_2. LazyMemoizingSupplier does the same with its volatile delegate field and the local it reads under the lock. The name s5_2 is unclear, and the dependency ties this package to a foreign class. The fix is to retype the field, the constructor parameter and the local in get to util.supplier.Supplier, and to import that. I could add an adapter that wraps a Supplier as an s5_2, but that keeps the outside dependency, so I'd rather not. The memoization logic stays as it is: transient volatile initialized with value, the double-checked lock, and requireNonNull on an unset delegate.

Any callers that build these with s5_2 instances probably need a look. A test should wrap a lambda Supplier that returns null. It should check that each memoizer calls the delegate once and caches the null. It should check that the lazy one clears its delegate, and that toString changes after the first get. It should also check that get on a LazyMemoizingSupplier with no delegate throws NullPointerException.